The particle actor code is cluttered with redundant casts. Each emitter fetched from a ParticleEffect is explicitly cast to ParticleEmitter, even though the emitter array is already typed. The loop variable in setEmittersContinuous has an unclear name, effect2. The goal is to tidy this up so the code reads cleanly, with no change in how emitters are stopped or made continuous.

In stopEmitters, ParticleActor loops over template.getEmitters() and casts each element to ParticleEmitter before calling setContinuous(false). In setEmittersContinuous, it loops over activeEffects the same way. It calls setContinuous(continuous), and when continuous is false it also calls allowCompletion(). Both places cast every time. The casts look like leftovers from an untyped collection. getEmitters() probably returns an Array of ParticleEmitter, so get(i) already has the right static type and the casts do nothing. I'll drop them, which leaves the ParticleEmitter import unused, so that goes too. I'll rename effect2 to effect, since no other local named effect exists in that method.

An alternative is to switch to for-each loops over the emitters. I'm keeping the indexed loops so the change stays minimal. Indexed loops also avoid the shared iterator state some gdx Array iterators carry. Behaviour should not change. setContinuous and allowCompletion are called in the same order, and allowCompletion only when continuous is false. The parameter stays a boxed Boolean. I'll confirm the file compiles against the current libGDX signature. Existing behaviour tests, if any, should still pass unchanged. The main thing worth pinning down is that emitters complete once continuous is set to false.